Language checks across the UI compare LocaleManager.getLanguageChoice() against bare integers such as 0, 1, 2 and 3. It is hard to tell which language each number means, and a reordering would silently break mnemonic display. The checks should read by language name and behave exactly as they do now.

In DbaButton, setMnemonic and setText both compare LocaleManager.getLanguageChoice() against 0. When the choice is 0, English, the text is left alone. For any other language, the mnemonic letter is handled in the label text. Nothing in DbaButton says that 0 means English; only PreferencesDlg, which maps 0 to Locale.US, ties 0 to English. DbaMenu, DbaMenuItem, DbaRadioMenuItem, AboutBox, LocaleComboBox, LocaleRadioMenuItem and PreferencesDlg repeat the same raw numbers.

I'm replacing each literal with the matching named constant on LocaleManager: ENGLISH, CHINESE, JAPANESE and CHINA. I'm not turning it into an enum, because getLanguageChoice() returns an int and the switch statements and index comparisons in LocaleComboBox depend on that. For the switch cases the constants need to be compile-time static finals. Their values have to stay 0 through 3, so nothing changes in behaviour. A test should confirm that English labels carry no mnemonic suffix and that non-English labels are unchanged.